The dynamics list misbehaves in several ways. Liking or deleting posts in quick succession can act on the wrong post. A failed delete is silent: the row disappears and "已删除" is shown even when the server refused. Opening a post's detail page can pass another row's avatar. The image that should wrap its content gets a small negative pixel height instead. Toasts can crash once the fragment is detached. Refreshing clears the list off the UI thread.

Each action should hit the right post. A failed delete should tell the user and restore the true list. The screen should not crash.

Right now the long-click handler and the praise click both write the fragment field dynamincId and then start a bare thread running Delete or like. Those runnables read the field whenever their thread gets scheduled. If two rows are tapped close together, the second assignment can land before the first thread reads the field, so one post gets liked or deleted twice and the other not at all. The fix should make the assignment and the read happen as one step. I'll add a small helper that spawns the thread and, inside a block synchronized on the fragment, sets dynamincId to the given id and then runs the job. The cleaner option is to rewrite both runnables to take the id as a parameter, but they are fields that other code may reference, so that still needs a look. Locking keeps their shape. The cost is that likes and deletes go to the server one at a time, which is fine here.

Delete only prints "success" on a 200 status and otherwise does nothing. Meanwhile the UI has already removed the row and shown "已删除". I'll keep that optimistic removal. On success Delete returns early. Any other outcome falls through to the failure path, whether msg came back null or the status was not 200. That path posts a "删除失败，请稍后再试" toast and starts runList, so the list reloads from the server and the row comes back. I'll update the nearby comments so they describe this.

The detail intents pass userimg, which is also a field. It is set per row in getView and then rewritten by a posted runnable that strips the first two characters of HeadImage. A click therefore sends whatever the most recently bound row left there. I'll compute a final per-row value, rowimg. When HeadImage is empty it is the plain prefix. Otherwise it is the prefix plus HeadImage from index 2, which matches the comment. Both click listeners will use rowimg. A HeadImage shorter than two characters would throw in substring. Whether the existing runnable has the same weakness still needs checking.

The else branch sets the image height with dip2px(-2). That converts -2 dp into a negative pixel count, not the WRAP_CONTENT sentinel, so I'll use LinearLayout.LayoutParams.WRAP_CONTENT directly. In runList, mList.clear() runs on the background thread while the adapter is still attached, so the ListView can see its data change without being told. I'll move the clear into both posted UI runnables, the one for non-empty results and the one for empty results. A null or failed response then leaves the current list alone. That also matters for the new delete-failure reload.

Several posted toasts call getActivity() after network work, when the fragment may already be detached. I'll guard the toasts in like, in runList's empty-data and error paths, and in the new delete-failure toast with a null check. JsonTools.Dynamics also receives getActivity() off the UI thread. I'm leaving that call unchanged.

Tests should cover these cases. Rapid likes on two different rows must send two distinct ids. A delete that gets a non-200 response must show the failure toast and reload the list so the row reappears. Tapping a row's detail must pass that row's stripped avatar path. The variable-height image must end up with WRAP_CONTENT. Leaving the fragment before a response arrives must not crash.